The callback classes that `BaseDisposalFragment` passes to its dialogs have generic names like `MoreOpsCallback` and `InvalidCheckCallback`, which don't say which screen or flow they belong to. Sibling screens are being renamed in the same sweep. The fragment should use the clearer, consistently named callbacks while keeping its current behaviour.

In the item-click path, `BaseDisposalFragment` builds the more-operations dialog helper and hands it `MoreOpsCallback(this, itemEntity, position)`. In the batch invalid-check path, it hands `DisposalInvalidCheckDialogHelper` a `InvalidCheckCallback(this)`. These names don't tie the callbacks to the disposal screen, and the second one doesn't reflect that it works against the bottom navigation asynchronously. The callback classes are being renamed elsewhere: the ops one becomes `DisposalOpsCallback` and the invalid-check one becomes `BottomNavAsyncCallback`. So this file only needs its two construction sites updated, with the same constructor arguments as before.

I'm not touching the dialog helpers or how they are shown. The `single(childFragmentManager).show()` calls stay as they are. I still need to check that no other references to the old names remain anywhere in the project, including subclasses of this abstract fragment. A build is the main check. A quick run of the ops dialog and the invalid-check dialog should confirm the callbacks still fire with the right item and position.